The stream class that normalizes line endings is hard to read and maintain. Its fields are oddly aligned, locals have vague or misleading names such as blob, x and an all-caps MAGIC used as an ordinary slot index, mark() declares a local it never uses, and the linkage helpers are full of fully qualified type names, including a crude package qualifier. I want this file tidied so it reads clearly and consistently, with no change at all in what the stream returns, when it throws, or how its call sites get linked and cached.

Right now read() builds most of its arguments from one long constant held in a local called blob. It XORs that constant with two masks and slices the results into the values it passes to translate and readNext. It passes blob again to linkRead to get a flag. The result is held in a mutable int x, which is then copied into a final int value for the rest of the method. The four static helpers, linkReadNext, bootstrapHandle, linkRead and linkTranslate, each use a local called MAGIC as the index of their slot in CallSiteLinkage.cells. bootstrapType spells out java.lang.invoke.CallSite, MethodHandles.Lookup and MethodType in full. bootstrapHandle refers to the bootstrap class through a package qualifier I don't want in the source. mark() declares a long key it never reads and then throws.

None of this is a bug. It is a readability problem. The names give no clue to what the values mean, and the habit of copying x into a final value adds a variable for no reason. The plan is to rename and simplify while keeping every computed value the same. blob becomes seed. The constant and both masks stay exactly as they are, so translateHigh, readCrCheck and the other derived arguments come out identical. x and value merge into one variable named value. MAGIC becomes cell in each helper, with the same indices 0 through 3. In keep, the temporary CallSiteLinkage goes away and the new instance is passed straight to compareAndSet. That call still only installs the cell if the slot is null, and still returns whatever ends up in cells.get(cellIndex), so racing callers still agree on one linkage. In bootstrapHandle, the lookup result also goes straight into keep instead of through a local.

I thought about going further, for example replacing the packed seed and masks with plain named constants. That would touch the values passed to translate and readNext, and to linkRead through its extra argument. The whole point here is zero behavioural change, so I'm keeping the arithmetic as it is and only renaming.

Dropping the fully qualified names means the file has to import CallSite and DynamicBootstrap, and DynamicBootstrap may need to be reachable under its new import. I need to check the import block and where that class actually lives before relying on the short name. MethodHandles.Lookup and MethodType are probably already covered by the existing java.lang.invoke imports, but I'll confirm. One subtle point: value is no longer final and is assigned twice, so it is not effectively final. If anything further down read() captures value in a lambda or an anonymous class, it will stop compiling. I should read the rest of the method to make sure it only uses value directly.

The unused key in mark() can go. The method keeps its synchronized modifier and still throws UnsupportedOperationException with UNSUPPORTED_MESSAGE. The stray spaces in the ignoreEof field declaration get normalized.

For tests, behaviour is what matters. Inputs with CR, LF and CRLF sequences, including a CR at the very end of the stream and an empty stream, should produce the same byte sequence and the same end-of-stream result before and after the cleanup. mark() should still throw UnsupportedOperationException. A test that calls read() from several threads the first time would confirm that the cached linkage in each cell is still set once and then shared.